The Zalteren banner view's public setup methods are all overloads of one letter, a(...), and its listener type is an unreadable one-letter name. Callers cannot tell publisher id, refresh interval and listener apart at a glance. The API should read clearly, consistent with the icon loader and interstitial classes.

Right now ZalterenView has three public methods all named a: a(String) stores the publisher id, a(int) stores the refresh interval in milliseconds, and a(p) stores the listener. Overload resolution is the only thing telling them apart. A caller passing an int meant as seconds, or confusing which a it needs, gets no help from the name. The listener field's type p is unclear too. I'll rename them setPublisherId, setRefreshInterval and setListener, and type the listener as ZalterenListener. That matches the icon loader and interstitial renames (setListener, load, show). The bodies are plain field stores and their behaviour stays the same, as does the 0-means-load-once comment on the interval.

Every caller has to move together. The Adprofit banner setup calls all three. The test helper banner() does too, and probably so does whatever refers to p, including Adprofit$MyZalteRenListener, which needs a look. The existing banner tests should keep passing through the renamed setters. That pins down that the publisher id, refresh interval and listener still reach the loader unchanged.